The pointer-event conversion loop declares a local alias for the per-pointer state map on every iteration and reads and writes through it. This makes it less obvious that the lookup, the store on press and the removal on release all act on the converter's own field. I want the loop to use the field directly, with conversion behaviour left exactly as it is.

Inside the loop over `pointers`, the converter copies `this.pointerStates` into a local `states`. It then uses that alias for three things: fetching the `PointerSnapshot` for the current id, storing a fresh snapshot (uptime, screen position, down flag) when the pointer is down, and removing the entry when it is not. The alias is re-created on each pass and never reassigned, so it gives no benefit. It also hides the fact that this state outlives a single call, which is the whole point of storing screen positions for later remapping.

I will drop the alias and address `this.pointerStates` at each of the three sites. I am not hoisting the alias above the loop, because a direct field reference reads more plainly and costs nothing. Semantics do not change. The same key from `getId_J3iCeTQ()` is used for get, put and remove, and the first-sighting path still gets a null snapshot. Existing tests around first contact, movement and release should pass unchanged. A useful check is that a down followed by an up on the same id leaves no stale entry.